When an HTML element sets its font size in rem, such as `font-size: 1.2rem` on a paragraph inside a table cell, extraction goes wrong. The value is read as if it were an em value and cannot be parsed. Such elements should be extracted normally, with their text intact, and should take their font size from their parent.

In `HtmlSetStyles`, `getFontSize` checks units by suffix. Any value ending in "em" goes to the em branch, which cuts the string at `indexOf("em")` and parses what comes before. For "1.2rem" that leaves "1.2r", and `Double.parseDouble` probably throws instead of producing a multiplier. So rem has to be kept out of the em branch. I'm not converting rem against a root size, since nothing here tracks the document root's size. Letting it reach the final else branch, which already returns `getFontSize(element.parent())` for unrecognised values, matches how other unknown units are handled. The px and other branches in between probably don't match "rem", but I'll confirm that. I'll also update the fallback comment so it names rem as one of the cases it covers.

For the test, I'll extend the existing table-cell case. A `p` styled `1.2rem` sits inside a `td` styled `12px`. The test asserts that the paragraph content is "Rye loaf", so extraction isn't derailed. It also asserts that the first font offset size is 12, which pins the inherit-from-parent behaviour rather than scaling 12 by 1.2.